Two notification DAO types share the simple name NotificationDao. One is the concrete class app.NotificationDao, built by AppDatabase_Impl. The other is the interface com.pelrevo.live.NotificationDao, which that class implements. Code that touches both, including the concrete class's own declaration, has to spell out package names, and readers easily mix them up. The concrete implementation should get a distinct name that follows the `_Impl` convention the other DAOs use. Nothing about how notifications behave should change.

Today AppDatabase_Impl imports app.NotificationDao, registers it in getRequiredTypeConverters with an empty list, holds it in a volatile notificationDao field, and creates it lazily inside a synchronized block in notificationDao(). That class implements com.pelrevo.live.NotificationDao, so its own declaration has to qualify the interface fully. Every other DAO wired here except SearchHistoryDao follows a `_Impl` pattern, for example ChannelDao_Impl, ContinueWatchingDao_Impl and WatchHistoryDao_Impl, and this class is an exception. I plan to rename the class to NotificationDao_Impl and keep the interface name as it is. Only the concrete class's name is the clash, and the interface probably already has implementers and callers that depend on its name.

The rename spreads to several places. The abstract declaration in AppDatabase needs a new return type, and so does the override here. NotificationQueryCallable's owner field and constructor change, as do NotificationRepository's field and constructor. SearchHistoryDao.class is also listed without `_Impl`, but I'm leaving it alone; it is a separate question. The double-checked locking and the field name notificationDao stay the same. I still need to check that nothing else imports app.NotificationDao, and I should search for any reflection or string references to the old name. A test should build the database, call notificationDao() twice and assert both calls return the same NotificationDao_Impl instance. It should also confirm that the result is still usable as com.pelrevo.live.NotificationDao.